The sort tree screen, and the location screen with it, can keep showing the old cached tree, or nothing, after the fresh list arrives from the server. The tree should show what the server just returned, so users pick from current categories and locations.

At present, parseData builds a brand-new ArrayList and assigns it to root_elements on every call. The comment says the cached and fresh paths both go through parseData the same way. The TreeViewAdapter is probably handed root_elements once, when it is created. If so, a second parse after the server responds swaps the field to a new list the adapter never sees. Nothing tells the adapter to redraw either, so the screen keeps the stale tree.

I'll create root_elements once, as the field's initial value, and have parseData clear it and refill it in place. After the fresh parse I'll call notifyDataSetChanged. I prefer this to rebuilding the adapter, because the list identity stays stable and the field is never null. I'll make the same change to paresData in LocationActivity. I should check that the response callback runs where touching the adapter is allowed. A test should seed a cached list, answer with a different one, and assert that the tree shows the server's nodes.